Several parameter and local names in ServiceMethods are misleading or opaque, which makes the helpers harder to read and reuse. The image-loading helper calls its Picasso callback a "payonline listener" and gives the target view an "m" prefix as if it were a field. The feed-name helpers call their trailing text "dopInfo", and the geo-place logic splits the address into an array named "mas". I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

loadDarkImage takes a Context, an ImageView, a URL and a Picasso Callback. It builds a RequestCreator with a ColorFilterTransformation, optionally applies fit and centerCrop, and then calls into(mDestImg, payonlineListener). The callback name points to an unrelated payment feature, and the "m" prefix on mDestImg reads like a member field even though it is a parameter. I'll rename them to destImg and callback. I'm leaving mActivity alone even though it has the same prefix issue, because its type is Context, and renaming it would touch more lines than this cleanup needs.

getFeedName has two overloads. The longer one builds a clickable span from the profile name, or from the idYou string resource when the profile is the signed-in user. It then converts a null dopInfo to "" and concatenates it after the span. The shorter overload forwards R.string.you. What dopInfo really holds is text appended after the name, so suffix describes it better. I have to rename it in both overloads and in the forwarding call, and I have to keep the null-to-empty reassignment. That line reassigns the parameter, and every use of it needs the new name.

In the geo-place block, when getGeoPlace() is null or empty, the address is split on commas. If there are at least two parts, the first two are joined without a separator. Otherwise the place falls back to the lat/lng string. I'll rename mas to parts and keep the length check at >= 2 and the concatenation exactly as they are. The redundant null check on the result of split is harmless, so I'm not touching it.

None of these are public names that Java callers bind to, because parameter names don't affect call sites, so no other files need edits. The change is purely a rename, so the tests should pin down behaviour that must not move. getFeedName with a null suffix should still produce the bare name. For the signed-in user it should still use the idYou text. A two-part address should still become its first two parts joined, and a single-part address with coordinates should still fall back to "lat, lng".